The credential reuse screen's binding class no longer lines up with its view model, whose click handlers and checked-state LiveData accessors now go by different names. The binding has to be brought back in line, so that tapping either option still selects it and both checkboxes still follow the view model's state, with no change in what the user sees or does.

Right now the binding's click dispatcher sends source id 2, the secondary click listener on reuseOptionLayout, to onReuseOptionClick. The other path, source id 1, goes to onNewOptionClick after a null check on the view model. In the rebind step, the reuse option's checked LiveData comes from getReuseOptionChecked and is registered in slot 0 under the dirty-flag mask 13, and its value drives secondCheckBox. The new option's LiveData comes from getNewOptionChecked, is registered in slot 1 under mask 14, and drives firstCheckBox. I'm assuming the view model now offers selectReuseMode, selectNewMode, getReuseSelected and getNewSelected; I should confirm those names before relying on them.

I'm only renaming the four call sites and leaving the structure alone. I keep the slot numbers, the masks, the null-viewModel guards and the safeUnbox calls, which turn a null Boolean into false so a missing view model still leaves both boxes unchecked. Other ids still do nothing. I'm not adding forwarding methods to the view model, because this binding implementation should just follow its API. I still need to check the layout XML and any other callers for references to the old method names. A test should tap each option and check that the matching select method runs. It should post true and false to each LiveData and check that the correct checkbox follows. It should also bind a null view model and check that both boxes stay unchecked and clicks do nothing.